The multi-entity export task in HRBigDataMultiEntityExportTask builds a streaming Excel workbook but never cleans up the temporary files it writes to disk. Repeated or failed exports leave those files behind and fill the temp directory. Each export should release its workbook's temporary storage, whether it succeeds or fails.

The task creates an SXSSFWorkbook with a 1000-row window. It then builds a sheet named from queryEntityType's display name, writes the title row, fills data rows in batches while reporting progress, and finally calls writeFile to produce the exportUrl. SXSSF flushes rows beyond the window to temporary files on disk, and those files are only deleted by dispose(). Nothing here calls dispose, so every run leaks temp files, and any exception during querying or writing leaks them as well.

I'll wrap everything from sheet creation through the writeFile call in a try block and call workbook.dispose() in a finally, so cleanup happens on both success and failure. The workbook is probably still needed inside writeFile, so disposal has to come after that call. The final 100% progress feedback can stay outside the block. I'm not switching to try-with-resources, because close() alone may not delete the temp files on the POI version in use. That still needs a look. A test should check that the temp files are gone after a normal export and after one where a batch throws.